The flat selection view model calls methods named o() on its LiveData fields and on the data binding. Those names are unclear and don't match the standard Android API the rest of the code is moving to. The same calls elsewhere in the app are being updated too. Selecting and deselecting a flat, and refreshing its bindings, should work the same way through the standard, readable calls.

Right now FlatViewModel writes selection state through deselected.o(true) and isVisibleUnitKeyImages.o(true/false). After styling, it flushes the binding with binding.o(). The o name tells a reader nothing. From context the LiveData calls are value setters and the binding call is a pending-binding flush. Other fragments are moving the same calls to setValue and executePendingBindings, and this class needs to follow so it still compiles against the same API. I'm using setValue rather than postValue. These updates happen on the main thread, in the bind and click paths, and onFlatSelected receives isVisibleUnitKeyImages right after it is set, so the value has to be updated synchronously before the parent reads it.

Behaviour has to stay the same in every branch. A selected flat sets deselected and shows the key images. A first tap shows the images. A second tap hides them and restores the available style before the parent is notified. The binding flush at the end of styling must still run. A test should cover two things. A first tap leaves isVisibleUnitKeyImages true when onFlatSelected is called. A second tap on a selected flat leaves it false.